The two-button dialog view gives its helper parameters names that hide what they hold. The tip builder takes a parameter called `title` even though it fills in the body tip text. The bottom-bar builder takes `string1` and `string2`, which say nothing about which button each one labels. Readers have to trace the body to find out that the first string is the left button's label and the second is the right one's. I want these parameters named for what they are, so the dialog code reads clearly and nobody swaps the labels by mistake. Behaviour must not change.

Right now `createTip(Context, String title)` builds a `WordWrapTextView`, sets its text to the passed string, and styles it with the title text colour and a 28-unit pixel size. Because the parameter is called `title` and the colour getter is `getTITLE_TEXT`, it looks like the method makes a heading. Its name and purpose say it makes the tip. `createBottomView(Context, String string1, String string2)` lays out a row. `button1` is aligned to the parent's left and gets `string1` with the secondary button colour. `button2` is aligned right and gets `string2` with the primary colour. The only problem is naming, and the names are wrong or empty.

I'll rename `title` to `tips`, which matches the method name and the word used for this text elsewhere. I'll rename `string1` and `string2` to `leftText` and `rightText`, since position is what the layout rules actually decide. I considered names based on role, like cancel and confirm. But this view's buttons only carry secondary and primary colours, and their click handlers may serve different meanings for different callers, so position is the claim I can actually support. I'm leaving the local names `button1` and `button2` alone to keep this edit small. Their layout rules already make it clear which side each one sits on.

Each renamed parameter is used in more than the body. It is also passed to `runtimeDirector.invocationDispatch` with the same indices 1 and 2, in the same order. Those calls have to use the new names too, and the argument order must stay exactly as it is, or any redirect handler would get the arguments mismatched. Java parameter names don't change method signatures, so callers need no edits. It's still worth checking whether anything looks these methods up by parameter name, which would be unusual. The same naming cleanup is happening in sibling files, such as the redirect local in the QR manager becoming `director`, so this fits the wider effort.

No behaviour changes, so a test only needs to pin what already holds. The tip view should show the string passed in. The left-aligned button should show the first label and the right-aligned button the second. Each button should keep its secondary or primary colour.